MenuBuilder still depends on the unclear Kg.f_2 and Kg.i_2 interfaces and on ValuePair from app.util. It should instead implement the standard RxJava 3 consumer and function contracts and use the shared values package, so it fits the rest of the reactive code.

MenuBuilder now implements Kg.f_2 and Kg.i_2. Going by the class doc, accept either sets the menu items or stores a string, depending on kind, and apply builds the menu items from the contact settings and the update state. So these two interfaces are really a consumer and a function under unclear names. I want to implement io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.functions.Function directly. Any Rx operator can then take the class, and readers see the contract at once. I'll use fully qualified names so nothing clashes with other imports. ValuePair also moves from app.util to values, so the import has to change with it.

The raw types keep the accept and apply signatures as they are. I still need to check that the existing overrides match the RxJava signatures, including the throws clauses, since both RxJava methods declare Throwable. Call sites that pass a MenuBuilder where a Kg type is expected need a look. A test should pin down that both kind 0 and other kinds still route accept correctly, and that apply still returns the built items when called through the RxJava interfaces.